In the quiz screen, tapping play or pause replaces the old `mediaPlayer` without stopping it, so the previous clip keeps playing over the new one. Native players are never freed. Pressing back closes the screen at once, before the interstitial ad gets a chance to show. Wanted: the old clip stops on each tap, player resources are freed when the screen goes away, and back waits for the ad.

Right now the play and pause handlers in Quiz_Activity set `mediaPlayer` to null and then create a new `MediaPlayer`. Setting the reference to null does not stop the player, so the old one keeps sounding until garbage collection, which may never come while it is playing. I will release the existing instance, guarded by a null check, before building the new one. That stops the sound and frees the native resources. Reset-and-reuse would also work, but every other spot already builds a fresh instance and expects that. The same pattern exists in Quiz_ActivityNew and LearningActivity, so I will fix them the same way. `quizPlayer1` is only ever paused, so I will release it in `onDestroy` after calling super.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the ad shows. Probably the ad callback's dismissal path already finishes the activity, so I will drop the early super call. I still need to check that the no-ad branch finishes the activity. Tests should check that the previous player is no longer playing after play or pause. They should also check that back shows the ad and leaves the activity open until the ad is dismissed.